The login response's user model repeats every profile field and getter that the attendance response's user already defines: id, name, email, number, address, degination, emergency number and image. The two copies can drift apart. The login user should reuse the attendance user's profile fields and add only roles and employee.

Right now LoginResponse.User declares its own copies of the profile fields with @SerializedName keys, and getters for each. AttendanceResponse.User probably maps the same keys. If someone adds or renames a field in one class and not the other, the login and attendance screens see different user data. I'll make LoginResponse.User extend AttendanceResponse.User and keep only roles and employee. I prefer this over composition (wrapping an attendance user) because callers keep calling getName() or getImage() directly on the login user. Gson reads inherited fields, so the JSON shape doesn't change.

Before relying on this, I need to check that AttendanceResponse.User is static, non-final, has an accessible constructor, and exposes getters with the same names and return types. I also need to check that it doesn't declare "roles" or "employee" itself, because Gson rejects duplicate serialized names in a class hierarchy. A test should parse a sample login payload and assert that the inherited values are populated, including "degination", "emergency_number" and the image, alongside roles and employee.